When a menu item with a submenu is selected from our popup menu, the submenu currently opens through AppCompat's internal dialog helper. That helper is restricted to the library group and is fragile to depend on. Submenus should still open and notify the callback as they do now, but through our own presentation code.

In MenuPopupPresenter, onSubMenuSelected returns false early in some cases. Otherwise it calls new MenuDialogHelper(subMenu).show(null) and then notifies callback.onOpenSubMenu(subMenu) if a callback is set. MenuDialogHelper lives in androidx.appcompat.view.menu and is library-internal API. Other classes from that package (MenuBuilder, MenuAdapter, ExpandedMenuView) are imported too, but the dialog helper is the piece I want to own, so its behaviour is under our control.

I'll add a SubMenuPresenter class in this package with the same constructor shape, taking the SubMenuBuilder, and a show(IBinder)-style method, so the call site only swaps the class name and the import goes. Keeping the same signature, including the null window token, keeps the change small. The new class probably has to build the dialog, attach an adapter for the submenu items, and dismiss when an item is chosen or the menu closes. A test should check that selecting a submenu item shows the dialog and still fires onOpenSubMenu exactly once.